The preview/notice list screen's binding classes, the message activity and the notice item view model each point at a different view model type: PreviewListViewModel, MessageVm, MovingRefreshViewModel, MovingPageVm. That leaves the screen's wiring inconsistent. All of them should share one list view model type so the screen binds and builds cleanly.

Right now PreviewBaseBinding declares its public vm field as PreviewListViewModel. The subclass MovingListBinding2 writes a MovingRefreshViewModel into that field in setViewModel and reads it back in executeBindings, which only works if one type is assignable to the other. Meanwhile MovingMessageActivity is parameterised on MessageVm, and NoticeItemVm takes a MovingPageVm. I want a single NoticeListViewModel everywhere. For the base binding, that means changing the import, the field type and the class comment that names the type. Storage stays as given, with no null checks.

Keeping PreviewListViewModel in the base and casting in subclasses would hide mismatches until runtime, so retyping the field is cleaner. The subclass's setVariable cast, setViewModel parameter and local variable type have to follow. Its recycler adapter call also moves to BindingRecyclerViewAdapters.setAdapter. The activity can alias the import to keep the MessageVm name. A test should bind a NoticeListViewModel through setVariable with ModeFlags.vm and check that it lands in vm and that the footer receives its view model.